Business rules throw errors using bare numeric codes such as 10398 when an exchange ticket lacks a sale item. Readers cannot tell what a code means without looking it up elsewhere. We want each error to be raised by a meaningful name, with the codes clients receive left unchanged.

The exchange rule in this class currently calls BcBusinessExceptionFactory.create(10398). It does this when the ticket is an exchange return, voidTrx is FALSE, and hasItemsSaleEchange finds no sale item. The number tells a maintainer nothing, and the same pattern repeats across many rules and operations. Examples are 10285 for a bad store surcharge percentage and 10399 for a missing store code. So this is a sweep over every such call site, not one fix. I'll point each call at a named constant in a shared ErrorCodes class under com.norvimex.bridge.bcore.business and add the import. A per-class private constant would scatter the same numbers again.

The constant for this rule, EXCHANGE_NOT_VALID, has to resolve to 10398 exactly. Otherwise existing message lookups and client handling break. Nothing else in the control flow changes. A test should build a non-voided exchange-return ticket with no sale item and assert that the thrown exception still carries code 10398.